In RecruitingActivity's message handler, the intent that opens PlayerActivity for a returned role is held in a variable named minetn_pl. The name says nothing about its purpose. It should have a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The case that receives a RoleEntity in msg.obj does nothing if the entity is null. Otherwise it builds an Intent to PlayerActivity, puts the entity's typeid and yhid in as extras under the keys "typeid" and "yhid", and starts the activity. The only problem is the name of the local variable, minetn_pl, which is unclear. Nearby handlers in other screens are being cleaned up the same way, with opaque locals given descriptive names. I'll call this one playerIntent, because it says what the intent opens.

This is purely a rename of a local variable. The extra keys, the values, the null check and the startActivity call all stay exactly as they are, so nothing outside the method is affected. Because behaviour doesn't change, I don't need a new test. A check that a non-null RoleEntity starts PlayerActivity with both extras set, and that a null one starts nothing, should still pass unchanged.